TabHostFragment no longer fits the rest of the view layer. The fragment classes have moved to androidx, and the shared view contracts and base classes have been reworked: new callback interfaces, renamed hooks, and overrides that are now public. This class still uses the old support-library fragment types and the old contract and hook names, so it no longer builds. The goal is to bring it in line with the new APIs so it compiles again and keeps hosting its PopupView tabs and swapping their content.

Right now TabHostFragment imports its fragment types from the old support library. Two of them have single-letter names, `o` and `r`, and the tab swap calls methods named `a()` and `b()` on them. It is unclear what those calls do from the names alone. The class also implements `ScreenContract.Listener`, registers itself on each tab through `setScreenListener`, and overrides hooks such as `isSwipeEnabled` and `onShown`. The other views are moving to androidx and to a reworked contract. ScreenContract now exposes `setOnViewCreatedListener(ViewContract.ResultCallback)`. PopupView declares `setTabListener`, `setOnLoaderListener` and `isSettlementView`. Lock handlers such as `applyWelleVia` become public overrides. So this class has to follow along, or it stops compiling.

The fragment work is the part with real behaviour attached. In the tab-content swap I use androidx `FragmentManager` and `FragmentTransaction`. I begin a transaction, disallow adding it to the back stack, replace `containerId` with the tab content, commit, and then run `executePendingTransactions`. Running the transaction right away matters. The `transactionInProgress` flag and the comment about the layout pass assume the child fragment is in place before layout continues. Switching to a plain commit with no immediate execution would break that assumption. The existing `IllegalStateException` catch stays as it is.

For the contracts, the class now implements `ViewContract.ResultCallback` in place of `ScreenContract.Listener`. `attachTabListeners` passes `this` to `setOnViewCreatedListener` for each tab. The tab-listener, closed-listener and loader-listener registrations stay as they are. The swipe query becomes a public final `isSettlementView` override. It still asks the current tab, if there is one, and returns false otherwise, so a host with no active tab reports false. I could keep a private `isSwipeEnabled` helper and have the new method forward to it. But that would leave two names for one concept, so I rename it outright.

The rest is mostly renaming to match the new base-class API. `preventExcessiveClicks` becomes `disableLayout` in `selectTab`. `setLoadingState` on the current tab becomes `setLoading`. `onShown` becomes `onModelReady`, and `updateUi` inside it becomes `onRefreshUi`. The "applied once" pending-model logic keeps its structure: `hasPendingModel` is still cleared even when the model is null. `ViewUtils.disableViews` and `enableViews` become `disableChildren` and `enableChildren` for the tab bar while loading. The header and footer inflation hooks now call `hideHeader` and `hideFooter` after super. That is a visible difference from the update calls they replace, so I need to confirm the host's own header and footer should stay hidden. The class comment says a single-tab host uses that tab's own layout and content directly. The lock handler's `applyWelleVia` goes from protected final to public final, because its parent declaration is now public and Java does not allow an override to narrow visibility.

Other places need a look too. Any subclass of TabHostFragment that overrode `isSwipeEnabled` or relied on `onShown` needs updating. So does anything that still implements `ScreenContract.Listener` expecting tabs to call it back. `ViewUtils` must actually provide the child enable and disable helpers. The tab adapter's items must all satisfy the widened PopupView interface.

Testing should pin down a few things. Selecting a tab leaves exactly one child fragment in `containerId` and adds no back-stack entry. The content is present right after `selectTab` returns. `isSettlementView` mirrors the current tab and is false with none. The tab bar's children are disabled while loading and enabled again afterwards. A pending model is applied only once, and the flag is cleared even when the model is null.